CommonUtils still carries naming and magic-number clutter that makes it harder to read than the rest of the project. The clipboard helpers name their locals localClipboardManager and localClipData, and the WeChat launcher names its caught exception localActivityNotFoundException. The transition factories and the activity-liveness checks use bare API levels (21, 17). I want the file tidied up the same way the neighbouring utilities are being cleaned, with conventional local names and self-describing API-level references. Behaviour must not change: the same clipboard text, the same toasts, the same version cutoffs and the same transitions.

Three places in CommonUtils copy text to the clipboard: the WeChat launcher, the email copier and the plain copy(Context, String) helper. Each one gets the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE), builds a ClipData with ClipData.newPlainText(null, …) and sets it as the primary clip. All three use the awkward local* prefix on their variables. The WeChat method also catches ActivityNotFoundException under a long local* name, even though the handler never reads the exception and only shows the "请先安装微信" toast. None of this is wrong. It is just noisy, and I would rather read clipboardManager, clipData and e.

The version checks are the other smell. enterTransition and returnTransition are annotated @TargetApi(21), and the two activity-liveness helpers gate isDestroyed() behind Build.VERSION.SDK_INT > 17. A reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1 are compile-time constants equal to those same values, so switching to them is purely cosmetic. The comparison stays a strict greater-than, so API 17 itself still relies on isFinishing alone, as the existing comment says. I keep that comment accurate rather than touching the operator. Moving to >= would change behaviour on 17. That would be a separate decision, and this tidy-up is not the place for it.

I considered pulling the duplicated clipboard code into one private helper, since copy() already does exactly what the other two do apart from the toast. But the WeChat path copies inside a try block before launching an Intent, and the email path shows its toast first. Merging them means reasoning about ordering and toasts, and this pass is meant to be rename-only. I would rather keep each method's statement order identical and leave consolidation for later. The same goes for the empty-label null in newPlainText: it stays as it is.

Nothing outside this file should need changes because of these edits, since they touch only locals, a catch parameter, annotation arguments and the constants in two version comparisons. The same clean-up is going through related code alongside this, for example getInItInfo becoming getInitInfo, mag becoming msg in AdLog, and position1 becoming position in InitInfo.getAdNode. Those are handled at their own call sites and do not depend on anything here. I should still confirm that Build is imported in CommonUtils. It already is, since the SDK_INT check uses it, so LOLLIPOP and JELLY_BEAN_MR1 resolve without new imports.

For verification, a build is the main check. Beyond that, a test around copy() could assert that the primary clip holds the given text after the call. An instrumented check of the liveness helpers could confirm they still return true for a finishing activity. The transitions should still report a 300 ms duration, and only the return one should use a DecelerateInterpolator. If those hold, the rename has not altered behaviour.